The family role table still resolves level icons through the shared ResourceIds constants holder instead of the generated resource class. Elsewhere, code is moving to direct R references (R.id, R.layout, R.drawable). This mapping should use the family level drawables directly from the module's R class, so it matches that pattern and stays checked against the real resources. Behaviour must stay the same.

Today FamilyRoleTable maps a level to an icon through a `when`. Levels 0 and 1 give LEVEL_ICON_1, 2 through 11 give their matching constant, and everything else, negatives and anything above 11, falls to LEVEL_ICON_12. Every value comes from com.cydanix.dranolor.dranolor_api.ResourceIds. Other code in the project is already dropping these indirection holders (app.resources3.ResourceIds, LayoutIds) for generated R references. Keeping this one ties the file to a constants class that probably should not carry drawable ids anymore. The simplest fix is to import R from the same dranolor_api package and point each branch at R.drawable.family_level_icon_N. I won't add a new lookup table or compute names at runtime with getIdentifier, because that loses compile-time checking.

The branch structure stays exactly as it is. 0 and 1 still share icon 1, and the else arm still covers negatives and values above 11, as the comment in the function says. I need to confirm that drawables named family_level_icon_1 through family_level_icon_12 exist in that module's resources. Whether other users of ResourceIds.LEVEL_ICON_* remain, and whether that holder can then go, still needs a look. A test should pin 0 and 1 to icon 1, each of 2 through 11 to its own icon, and -1 and 12 to icon 12.